The local room repository's createRoom returns its subscription force-cast to Presenter, although what it really hands back is a Disposable. loadRoomIds routes its main-thread scheduling through an unclear ViewInflater.observeOn helper that takes the same Single twice. Both should use plain RxJava so that callers get a Disposable they can dispose, and so the threading is obvious to read. Behaviour must stay the same: results are delivered on the main thread, and the same success and error handlers are used.

Today createRoom subscribes to roomFlow after observeOn(AndroidSchedulers.mainThread()), using ConsumerFunctionAdapter(24, …) for success and FunctionCallbackAdapter(24, …) for errors. It then casts the result of subscribe to Presenter. subscribe yields a Disposable, so the cast is either wrong or relies on an odd type relationship. I want the method to return Disposable directly and to drop the cast. In loadRoomIds, ViewInflater.observeOn(single, single, mainThread()) passes the same Single twice. The only clear intent is to observe on the main thread, so single.observeOn(AndroidSchedulers.mainThread()) says the same thing in idiomatic form.

I keep the adapters and their numeric tags exactly as they are, because only the return type and the scheduling call should move. Changing createRoom's return type means the PaywallFactory interface has to declare Disposable instead of Presenter. Any caller that stored the result as a Presenter needs a look too, and so do other implementations of that interface. The same cleanup is probably due in sibling presenters that call ViewInflater.observeOn or SchedulerUtils.applySchedulers. Once nothing uses ViewInflater.observeOn, it may be removable. I also update the KDoc on both methods so they describe a Disposable subscription rather than a Presenter cast or a ChatFlow.

A test should check three things. Success and error callbacks still fire on the main thread, which can be checked with RxAndroidPlugins overriding the main scheduler. createRoom returns a non-null Disposable whose dispose() stops further deliveries from roomFlow. loadRoomIds still calls repository.leaveRoom(body) exactly once per call.